The department (community) dropdown on the audit list screen never gets filled. Its DepBean callback has no Java body, so the reply from the server is neither stored nor shown, and failures vanish without a trace. The first-level region column should be populated from the reply, and failures should at least be logged.

Right now both onResponse and onFailure in DepCallback are declared native, with no Java implementation. Whatever the request returns never reaches DataBean or the fragment's lvRegion. Retrofit calls onResponse for HTTP error replies too, and then body() can be null, so I return early in that case instead of dereferencing it. Otherwise I pass response.body().list to DataBean.getsInstance().initDep and fill the single-row column with getRegionProvince(). For the selection I use fragment.singleRowObject's id, or 0 when nothing is chosen yet. That follows the same pattern as the sibling building and unit callbacks, which fill the deeper columns.

onFailure only logs a warning under the "AuditListFragment" tag and does not toast. A failed dropdown load is not fatal, and the callbacks for the other columns handle it the same way. The callback still holds the fragment strongly, so a late reply can touch a fragment that has already been torn down. That probably needs a look separately.

Tests should pin three things. A null body leaves DataBean untouched. A normal reply fills the column, with id 0 when no item is selected. A failure only logs.